Several places copy arrays with clone() and then cast the result back to the array's own type. Since Java 5, clone() on an array already returns that array's type, so these casts are redundant. They add noise and may draw compiler or IDE warnings. The wanted outcome is the same copying without the casts.

In JavaClass the constructor copies the incoming byte array with a cast to byte[]. getMethods and getInterfaceIndex do the same with casts to Method[] and int[]. The matching spots in Code.getAttributes, Attribute.getLocalVariableTable and the AndFilenameFilter constructor follow the same pattern. The casts are leftovers from before covariant array clone. They change nothing at run time. Dropping them is purely a source cleanup, and it needs the source level to be at least 1.5, which I should confirm in the build settings.

Behaviour has to stay exactly the same. The copies stay shallow, so Method objects, attributes and filters are still shared. A null array still throws NullPointerException from clone, as the comments note for the constructor and getLocalVariableTable. I leave those semantics alone on purpose. A test only needs to check that the returned arrays are distinct instances with equal contents. I should also grep for any other casted clone() calls so the cleanup is consistent.